The read-aloud feature on the news article page misbehaves in several ways. When the dialog opens, speech starts, but the screen does not treat it as playing, so the first tap on the play/pause control probably does the wrong thing. After replaying or switching to Chinese or English, the label stays on its previous text instead of offering "暂停". A translation response with no data or empty text can crash the page or be mishandled. And pressing any hardware key, such as volume, closes the article. Playback state should stay consistent, and only Back should leave.

Right now the click handler that opens the read-aloud dialog calls submit(contact) to start speaking, but it never sets the type flag. That flag appears to be what the dialog uses to track whether speech is playing, since the replay, Chinese and English handlers all set it to true after starting speech. So the initial state probably disagrees with what the user hears. I will set type to true right before submit(contact), matching the other entry points. Those three handlers already switch the image to R.mipmap.xin3 but leave tvPlay's text alone, so after a replay or a language switch the label can still say something stale. Each of them should also set tvPlay to "暂停". I am choosing that over restructuring into a shared "start playing" helper because this is a small fix and the three blocks differ in how they start speech.

In the translate callback, the code checks result.getData().equals(""), but getData() returns an object that exposes getTransRes(). That comparison never meaningfully tests the text, and it throws if data is null. I will check for non-null data and then use TextUtils.isEmpty on getTransRes() before queueing it with QUEUE_ADD. Codes other than 1 stay silently dropped, as they are now.

The onKeyDown override calls finish() for every key and then still defers to the super implementation, so volume keys and anything else end the activity. Deleting the override restores default handling, with Back still finishing the activity through the base class, which probably also handles WebView back navigation. I need to check BaseWebViewActivity for that. The KeyEvent import then goes unused and should go. Tests should pin down that volume keys leave the page open, that null data or an empty getTransRes() speaks nothing and does not crash, and that the label reads "暂停" after each way of starting playback.